The channel list item views use color fields with odd numeric suffixes. SecondaryItemView uses normalColor3 and selectedColor3, PrimaryItemView uses normalColor2 and selectedColor2, and ThirdItemView uses normalColor4 and selectedColor4. These fields hold the same kind of value in every class, and they sit next to a plain focusedColor. The numbers carry no meaning and make the three views look more different than they are. The names should be made plain and consistent across the three item views, with no change in how anything looks on screen.

In SecondaryItemView, the constructor loads three title colors from ResManager: focusedColor from R.color.white, selectedColor3 from white_80, and normalColor3 from white_60. resetState paints channelNumView and titleView with normalColor3. The focus-change branch uses selectedColor3 or normalColor3, depending on the selected flag, once the item loses focus. The subtitle colors already have clean names. Why the "3" suffix exists is unclear. The sibling classes use "2" and "4" for the same roles, which suggests the suffix only tells the classes apart. These are private fields in separate classes, so they cannot clash and need no such marker.

I'm renaming the fields to normalColor and selectedColor, which matches focusedColor. I'm not pulling the shared colors up into ChannelLeftListItemView. That would be a larger structural change, and ThirdItemView touches timeView while this class touches channelNumView, so a plain rename is the smallest honest fix. Every read and write has to move together: the field declaration, the two assignments in the constructor, the two calls in resetState, and the four calls in the unfocused branch. The same rename goes into PrimaryItemView and ThirdItemView so all three views read alike.

There is no change in behavior. The resource ids and the choice of color for each state stay exactly as they are. The compiler will catch any reference I miss, because the old names stop existing. An existing view or screenshot test should confirm that focused, selected and normal items still show the white, 80% and 60% text colors, for both the title and the channel number.